The dependency definitions for KeystoreCipher and its sibling services are typed against app.scope.ParametersFactory instead of Koin's own scope type. They should plug straight into Koin so context lookup and type resolution work through the container the app actually runs on.

Today DefinitionX is a function from ParametersFactory and ParametersHolder to KeystoreCipher. It reads the Android context through androidContext() and resolves nothing else. Koin's definition lambdas receive a Scope, and androidContext() is a Koin extension. I think the project-specific ParametersFactory is probably the wrong receiver for what these objects are meant to be. Wrapping or adapting ParametersFactory would keep an extra layer around. Typing the first parameter as org.koin.core.scope.Scope lets these objects act directly as Koin definitions, and the body stays as it is.

The same swap has to go through every sibling definition, including DefinitionQ, R, S, T, U, V, W, Y and Z. Several of those siblings call defs.get(SomeClass::class, null, null) and cast the result, so I need to check that Scope's get overload accepts that argument shape. Module wiring and any leftover uses of ParametersFactory still need a look. A test should start Koin with an Android context and check that each definition resolves: KeystoreCipher gets the context, and SignInService comes back as the registered GoogleSignInService.